Several coroutine body classes, including CouponSuspendLambda, extend the Kotlin standard library's internal kotlin.coroutines.jvm.internal.SuspendLambda. They override its invokeSuspend with a Result<Any?> parameter. That ties the code to an internal class and to how the inline Result type looks at the JVM level, so it can break on a stdlib update. The classes should run on a base that the project owns. Every block must behave as before: suspending, resuming, and rethrowing failures.

Today CouponSuspendLambda subclasses SuspendLambda with arity 2 and also implements Function2. Its invoke builds a fresh copy through create and calls invokeSuspend(Result.success(Unit)). invokeSuspend then branches on switchId and label. It returns COROUTINE_SUSPENDED when a call suspends. Otherwise it returns the block's value, and it rethrows a failed result through getOrThrow. The problem is the dependency itself. SuspendLambda is internal stdlib API, and Result is an inline class. On the JVM, the value a continuation is resumed with arrives as a plain object, and the typed Result signature only hides that. I want a project-owned base class to take the place of SuspendLambda, with the same (arity, completion) constructor. Its invokeSuspend should take the raw resumed value, and a small helper should turn that value back into a Result. That keeps each branch body intact, because the code still reads a local named result and calls getOrThrow. I prefer this over rewriting every branch to handle raw values.

The same swap applies to EventCollector3, SuspendLambdaDispatcher, SuspendHandlerLambda, SuspendBlock6, SuspendedTask and UiEventSuspendLambda, and probably to further classes. The risky edge case is a resume with a failure. The helper must recognise the boxed failure and produce a failed Result, so getOrThrow still rethrows the exception. It must also wrap a plain value, including Unit on first start, as success. Tests should cover four cases: a first invoke passing label 0, a suspension returning COROUTINE_SUSPENDED, a resume delivering the awaited value, and a resume delivering an exception that surfaces unchanged.